On the main screen, the privacy policy warning can crash the app or fail to appear. This happens when the policy answer comes back from cache, because the view is then updated off the main thread. The warning should appear or hide reliably whichever way the answer arrives.

In MainActivity, showLoading hides warningView directly, and showPolicy binds warningView with the title, description, link and button text and then makes it visible. Both are view callbacks from the GDPR flow and are invoked once per answer, on whatever thread that answer is delivered on. A network answer probably lands on the main thread, but a cached answer comes back on a worker thread. Touching warningView from there breaks Android's rule that only the UI thread may change views.

I could move the threading fix into the presenter or the cache layer. That would touch other files, though, and other views of the same interface might still expect calls on any thread. Wrapping both bodies in runOnUiThread keeps the fix local. When the call already comes on the UI thread, it still runs right away. The bind and the visibility change go into one runnable so they are never applied out of order. Even so, a showLoading posted from a worker thread could run after a later showPolicy, which is worth checking. A test should deliver a cached answer from a background thread and assert the warning becomes visible without a CalledFromWrongThreadException.